Several Robolectric test classes (the VPN test, the mesh page test, the rules/capture pages test, and probably others) each carry their own private copies of the same screen-driving helpers. Those copies find a view by text, click, type, wait for a condition, sign in, choose a server, grant VPN consent, run the started service and read the notification text. The copies are identical or nearly so, so any fix or improvement has to be repeated in every file, and the copies can drift apart. The test runner should provide these steps once, and every test should use the same behaviour.

Today NthbeVpnTest drives the screen with its own private helpers. find walks the decor view and keeps the last shown TextView whose text matches, or an EditText whose hint matches. click waits for that view, asserts it exists and performs the click. clickText climbs to the nearest parent with a click listener. type sets an EditText's text. await runs settle up to 10 times and then asserts with the screen texts as the message. Sign-in clicks consent, types email and password, and clicks sign in. choose builds a Callback into an AtomicReference, executes a ServerSelectJob through AccountCore with TaggedDispatcher.readOutboundMode(), and asserts TRUE. grantVpnConsent takes the next activity started for result, clears the prepare result on ShadowVpnService, and answers RESULT_OK. runStartedService builds the service from the next started intent. notificationText reads notification 21002.

MeshPageTest and RulesCapturePagesTest carry the same blocks, down to the inline server-select callback. That is the need: one body of test driving, held in StartRunner, which already owns launch, settle and texts.

The awkward part is settle. The VPN test's settle does more than StartRunner.settle(). It also destroys a service that was stopped, or stopped itself, and then clears the field. So the shared helpers cannot call StartRunner.settle() directly. My plan is for each helper to take the activity and a Runnable settle, and for tests to pass this::settle. await takes a round count, with the ten-round version calling it with 10. The service lifecycle moves out as well. runStartedService returns the ServiceController, and destroyStopped takes the current controller and returns either null or the same one. The test then keeps ownership of its service field, which its @After and assertions still use. I considered making StartRunner hold the service statically, but statics already outlive tests here, and the teardown comment notes that risk. Passing the controller in and out keeps the state in the test instance.

grantVpnConsent only needs StartRunner.settle(), as it does now, so it takes just the activity. I keep that as it is rather than switching it to the test's settle. find becomes public static on StartRunner and is imported statically. Tests still call find directly in places, and the shared version keeps the same last-match rule, with a comment that a switch or button comes after a tab or title. shown becomes a StartRunner method too.

The other edits follow from this. Unused imports go from this test: Notification, NotificationManager, Intent, ViewGroup, TextView, AccountCore, ServerSelectJob, TaggedDispatcher, Callback, AtomicReference, Robolectric and ShadowVpnService. EditText is dropped here, but MeshPageTest still uses it. StartRunner gains the JUnit asserts and the app, core and shadow imports. That makes a runner class depend on NthbeActivity and the native backend, which is acceptable because it already lives in test scope. The remaining test files not shown need the same sweep.

Behaviour should not change, so the existing tests are the check. The VPN connect test must still see the connecting text after consent, reach disconnect, and read vpn_notification_running from the notification. A stopped service must still be destroyed and cleared within settle, or later tests would see a stale NthbeNativeVpnService.instance. A failed server select must still fail the setup with the Throwable visible in the assertion.